The structure-tree copying code, like several other copy and clone paths, checks the kind of a COS object by comparing `getType()` against bare numbers such as 5, 6 and 7. A reader has to know from memory that 5 means array, 6 dictionary and 7 stream. That makes the branches hard to review and easy to get wrong when the code is edited. These checks should read by the named object type instead, so the intent is obvious at a glance. Which branch runs for which kind of object must stay exactly as it is today.

Today StructureTreeHelper decides how to copy a value by calling `getType()` and comparing the result with integer literals. When mapping kids, 5 selects the array path. In the clone helpers, after a `CosScalar` check, 5 routes to `cloneArray` and 6 routes to `cloneDictionary` or `lookupClone`. `isPageOrAnnotation` tests for 6 and then 7. These numbers mean nothing without knowing the numbering of the type codes. The casts that follow most tests, to `CosArray` or `CosDictionary`, and a comment such as "Check if the value is an array" are the only clues to what each number stands for.

`CosObject` already has named type constants, so I compare against `CosObject.t_Array`, `t_Dictionary` and `t_Stream` in place of 5, 6 and 7. I don't switch to `instanceof` checks. The `CosScalar` branches already use that style, but for arrays and dictionaries it could change which objects match. For example, a stream may well be a `CosDictionary` subclass, so `instanceof CosDictionary` would also catch streams where a type code of 6 does not. Keeping the `getType()` equality and giving it a name leaves the matching exactly as it is. It also keeps the line-for-line mapping obvious to a reviewer.

The same literal pattern shows up in other copy code, so I'm doing those in the same sweep. In OptionalContentCopier, 3 becomes `t_Name`. The annotation/action cloning uses 4 for `t_String`. PMMPages tests for 5 and 6, and PMMNamedDestinations compares against 1, which becomes `t_Numeric`. Some nearby comments still say "type-6" or "type 1", and those probably should be reworded to match later. I need to confirm each constant really equals the literal it replaces. If one differs, the change quietly alters behavior.

In `isPageOrAnnotation`, the stream test is nested inside the dictionary test. That branch looks like it can never be reached, and it needs its own look. The rename does not touch that logic. For tests, I want coverage that clones a structure element whose attributes hold a nested array, a dictionary, and a scalar. The checks should be that each comes out with the right kind. They should also confirm that page, annotation and XObject dictionaries are not deep-copied. Optional-content visibility expressions with group, nested-array and name elements should also round-trip unchanged.